The resource class R has Javadoc comments on its drawable, dimen and id nested classes. Each comment says the class equals a class under com.mobvista.msdk.mvdownloads. That is false for this R class and misleads readers, so the comments should go.

Right now, three nested classes inside R (drawable, dimen and id) each carry a doc comment. Each comment says the class is "com.mobvista.msdk.mvdownloads.R" plus the nested name. The other nested classes I can read here, the ones holding Theme_MMTransparent and common_google_signin_btn_tint, have no such comment where they close. The comments tie these resource holders to another package's R, which these constants don't claim. They are probably leftover notes, and anyone reading them could think these IDs mirror that SDK's resources.

I'll delete the three comments and leave the class bodies and every constant value exactly as they are. Rewriting the comments with correct wording doesn't seem worth it, because nothing else in R is documented this way. Since only comments change, compiled output stays the same and there is no behavior to test. A quick build would confirm nothing depends on them. I should also check whether other nested classes further down in R have the same comment, so the cleanup is consistent.